In the activity that adds audio to a selected part of a video, the field holding the video's duration is named audioDuration. The name is misleading, because readers assume it holds the audio clip's length. Rename it so it says what it really stores. Behaviour must stay the same.

In onPrepared of the video MediaPlayer, the code mutes the player and stores mp.getDuration() in audioDuration. That value is the length of the video. From it the code formats durationText, and on the first prepare it sets totalDuration and segmentEnd to it before building the TimeRange. Anyone working on the audio-segment logic would read audioDuration as the selected audio's length and could mix the two up when computing segment bounds. The sibling activity for adding selected audio has the same field. It even carries a comment explaining that audioDuration actually receives the video's duration, which shows the name is wrong in both places.

I would rather rename the field to videoLength in both activities than explain it with a comment, so the two stay consistent. It is a pure rename: every assignment and read in onPrepared moves together, and the firstPrepare branch, the seekTo(5) call and the formatter calls stay as they are. I still need to check that nothing else in the file uses audioDuration. No test is needed beyond confirming the build passes and that the duration label and the initial segment end still match the video's length.